Screens such as the politics Q&A detail set the empty/error overlay with bare integers like 1, 2, 4 and 9. That is hard to read and easy to get wrong. Each call should name the state it means (loading, network error, no data, hidden) without changing behaviour.

In this activity, initViews puts emptyView into state 2 (loading) before requestDetail. The error handler sets state 1 (network error) for every failure except the satisfy-praise logic. handleGetQaDetail sets state 4 (hidden) even when the list is null or empty. The same magic numbers recur across the video, media, topic, vote and auth-group screens, and their meaning only survives in comments. I want named values on EmptyLayout itself: STATE_LOADING for 2, STATE_NETWORK_ERROR for 1, STATE_NO_DATA for 9, STATE_HIDDEN for 4. Each call site then reads as intent.

Per-file constants would fragment the meaning, and a new enum would break every existing setErrorType and showState caller. So I keep them as int constants. Each constant must equal its old literal exactly, or screens will silently switch states. The other callers need the same swap, and any call sites I haven't reached still need a look. A small test should pin the four constant values to 2, 1, 9 and 4.